The API client holder cannot build the options a request needs, which are the publishable key, the connected account id and an idempotency key. It also has no API or settings to hand requests to. Callers need both so requests carry the right credentials.

ApiClientHolder today takes nine nullable constructor values, including publishableKeyProvider and stripeAccountIdProvider, and has a request method taking nine untyped arguments. Nothing turns those providers into the ApiRequest.Options that the new ParamsApi.submit expects alongside ApiRequestParams. The holder also has no reference to the API it submits to, or to the ApiClientSettings that carries the client id. I am giving it two lateinit properties, repository and config, because its wiring sets them after construction. The no-argument constructor cannot supply them, so they cannot be constructor parameters.

For the options I invoke each provider fresh on every call and cast the result to String?, so a key that changes later is picked up. A null provider yields a null key or account rather than failing. The idempotency key passes through unchanged. A test should check that the option values come from the current provider results and that an unset repository or config fails early. The wiring that sets the two properties still needs checking.